The support ticket list is fetched and typed as full ticket details, including every message, even though the list screen only shows summaries. The list should use the ticket summary shape from the existing API call that returns summaries. The full-detail fetch should stay for opening a single ticket.

Right now this file defines ApiClient.fetchSupportTickets, which calls envelopeCall on "/api/support/tickets" with a ListSerializer of SupportTicketDetailDto. The view model's loadTickets, submitNewTicket and sendReply all use it, and SupportUiState.tickets holds List<SupportTicketDetailDto>. The list rows are meant to be SupportTicketSummaryDto, as SupportTicketItemLambda expects, so the types don't match. According to VpnApiSuspendCall.kt, a supportTickets() call already exists for the list. So instead of keeping a second list fetch here, I'll delete fetchSupportTickets and its ListSerializer import, and update the comment to point to supportTickets().

After that, the three support callers switch their imports to app.network.supportTickets. SupportUiState.tickets becomes a list of summaries, and the screen drops TicketRow in favor of the item lambda keyed by id. fetchSupportTicketById stays as it is for detail. I still need to check that supportTickets() hits the same endpoint and that the summary type carries what the row shows. A test should confirm that the list decodes into summaries and that a failed load keeps the previous list.